When the survey description screen is recreated by the system, for example on a rotation, it loses which survey, child and recipients it was opened for. The recreated screen then cannot load its survey. It should come back showing the same survey and ask the server for that survey's items again, just as it did when first opened.

Right now `init` stores `surveyId`, `childId` and the recipient ids only in the fields `mSurveyId`, `mChildId` and `mRecipientUserIds`. The doc comment itself says they are lost on recreation. When the framework rebuilds the fragment, it uses the no-arg constructor, and `init` is never called again. The survey id comes back null and the survey request cannot ask for the right survey. I could save these fields in `onSaveInstanceState` instead. But putting them in the arguments Bundle is the usual approach, and the system restores that Bundle for me. So `init` will build the Bundle, and `onCreate` will read the fields back from `getArguments()`. Callers like `newInstance` probably go through `init`, which I still need to check.

Recreation brings up a second problem. `onCreate` calls `context.findViewById(R.id.drawerButton)` without a check. A restored fragment is created before the activity has set its layout, so that lookup can return null and crash. I'll guard the call with a null check.

The test should recreate the activity while the description is showing. It should then assert that a new GET to the survey's surveyitem path arrives, because that proves the id survived the recreation.